On the login screen, tapping the eye icon to show the password does not make the password field behave as a normal visible text field. Separately, network requests the screen started keep running after the screen is closed. Both should be fixed: visible password input should work properly, and pending requests should stop when the screen goes away.

When the user toggles to show the password, the click handler swaps the icon to the visible drawable and sets `showPassword` to true. It then calls `setInputType` with only `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag with no input class is not a complete input type, so the field probably does not behave as a plain visible text field. The fix is to combine it with `TYPE_CLASS_TEXT`. Keeping the toggle on input types matches the existing code, so I won't switch to a transformation method. The cursor is still moved to the end with `setSelection`. The hide branch also needs a look, to confirm it sets a full class and variation pair.

The activity holds `mRequestQueue` and has no `onDestroy` that stops it. That probably lets login requests run and deliver callbacks to a destroyed activity. I'll override `onDestroy`, stop the queue if it is non-null, then call `super.onDestroy()`. A test should check that toggling keeps the typed text visible with the cursor at the end, and that destroying the activity with no queue does not crash.